Two test classes each carry their own copy of the steps for driving the platform date picker dialog: set a date, confirm, and let the main looper run. The copies can drift apart. Date-picking tests should share one definition that any test class on the common support base can use.

WeeklyRecipesTest's private pickDate(page, year, month, day) clicks rl_calendar and then works the dialog itself. It grabs the latest dialog as an android.app.AlertDialog, finds the DatePicker in its decor view, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. LifeRecordTest has an identical private pickDate(year, month, day) without the click. I am moving that dialog-handling body into AppTestSupport as a public static pickDate(year, month, day). Both tests already extend that class, and it already holds shared dialog helpers.

WeeklyRecipesTest keeps its page-aware overload, because opening the calendar is specific to that screen. The overload now only clicks and delegates. The two methods have different arities, so the overload does not clash with the inherited one. After the move, the DatePicker import becomes unused in WeeklyRecipesTest and needs removing. The DialogInterface and Looper imports in that file need a look too. LifeRecordTest drops its copy and its now-unused imports. AppTestSupport gains the DialogInterface and DatePicker imports. Existing date-driven tests should pass unchanged.